Breaking a wooden crate should drop the items stored in it, the way other container blocks do. A player who mines a filled crate should get its contents back as item drops. Right now we only check that a crate keeps its items through save and load.

The crate test puts seven fluorite dust into slot 4 of a WoodenCrateBlockEntity, saves it, loads it into a new entity, and checks that the stack comes back with slot 0 still empty. Nothing checks what happens to that inventory when the block goes away. The likely cause of lost items is that the crate's block-removal path never spills its contents. That path still needs a look and probably needs a fix. Dropping the items there, when the block state changes to a different block, is better than tying it to the loot table, because it also covers non-player removal and keeps item counts exact.

I will extend the same test rather than write a new one. After the load checks, a player called "breaker" placed four blocks below the crate destroys it through its game-mode m_9280_, and that call should succeed. The test then collects nearby ItemEntity drops of fluorite dust and expects exactly one stack of 7. That catches both lost items and duplicated drops.